When the band finishes sending its sleep records, the app never tells the sleep component (MainActivity) that fresh nights have arrived. The end-of-index branch in the Bluetooth data parser is empty, and it is probably never entered at all. So new sleep data sits in the database, and the home screen's sleep and health score stay stale until something else refreshes them. After a sync that brings in new sleep records, the home screen should update.

In the record-index handling, the parser compares datas[9] == 0xFF. The array is most likely a byte array. If so, Java promotes the byte to an int with sign extension, and the marker byte comes out as -1, which never equals 255. The "索引结束" (end of index) branch is then dead code. It is also empty, so even reaching it would do nothing. The first fix is to compare against (byte) 0xFF, so the last-record marker is actually recognised.

Once the branch fires, it needs to decide whether the sleep component should hear about it. I don't want to post on every sync, because the end marker probably arrives even when nothing new came in. A cheap check is to compare DataSupport.count(Rn_sleep_data_initial.class) with the count saved in preferences under "Update_Sleep_Trans_Count". If they differ, I post a HomeMoveUpdateHealthyScore event with "Update_Sleep_Final" on the EventBus. That reuses the existing event type instead of adding a new one, and the subscriber is expected to use that string to start sleep processing.

Some things outside this class still need a look. Whoever handles the event must write the new count back to "Update_Sleep_Trans_Count" once it has consumed the data. Otherwise every later end marker will fire again. I also need to check that PrefUtil.getInt returns a sensible default when the key is missing. On a first sync with records present, that default should not equal the count, so the event fires. A test should feed a packet with byte 9 set to 0xFF. With a matching count, it should post no event. With a differing count, it should post exactly one "Update_Sleep_Final".